Permission request codes are bare numbers (1000, 10001, 10003–10006) copied between the fragments that request permissions and the activities that handle the results. One typo would silently break a flow. Give these codes shared names so that request and handler cannot drift apart.

In SettingsFragment, the click handler asks for READ_EXTERNAL_STORAGE with the literal 1000. SettingsActivity's onRequestPermissionsResult switches on that same 1000 to call setUserImage, and a comment warns that the two must match. QuabeFenMainActivity also uses 1000 for FilePickerFragment's image selection. Nothing but convention ties these literals together. The other codes are in the same state: 10001 for camera, 10003 for contacts, 10004 for the text file, 10005 for file selection, and 10006 for receiving.

I will put named constants in a shared Constants class in the utils package and use them on both sides of every flow. Per-class constants would not work, because the requesting fragment and the handling activity are different classes. I will keep the existing values, so nothing changes at runtime.

Comments that quote the numbers need rewording. FilePickerFragment's activity-result code 244 should move to ContactPickerActivity.CONTACT_RESULT.

A check should confirm that each request and its handler resolve to the same constant. It should also confirm that the codes in each activity's switch stay distinct.